In CleanReloadRunnable, the field that holds the plugin's name is called `plugin`, and the constructor parameter is called `instance`. Both read as if they hold a Plugin object. Rename them so they clearly name a string, avoiding confusion with the looked-up `targetPlugin`. Behavior should not change.

CleanReloadRunnable stores a String in a field called `plugin`, which it gets from a constructor parameter named `instance`. In `run()` it passes that string to `getPluginManager().getPlugin(...)` to look up a `Plugin` called `targetPlugin`. So `plugin` and `targetPlugin` sit side by side with different types, and `instance` suggests an object when it is really a name. A reader could easily assume the field already holds the Plugin. I'll rename the field to `pluginName` and the parameter to `name`, then update the constructor assignment and the lookup in `run()`.

This is a rename only. The constructor signature keeps a single String, so callers compile unchanged. The null check and the reload logging stay as they are. The field has package-private access, so other classes in the package could read `plugin` directly. I still need to check for that before renaming. A test would pin down that a known plugin name still reloads and that an unknown name is still skipped silently.